The task center screen test exercises loading today's tasks and claiming the first stage's coins. It never renders the screen, though. The progress ring is a custom view that paints its picture as a bitmap, so its drawing path goes untested. A crash or failure in that path would go unnoticed even though users see the ring on every visit. The test should render the whole page after the tasks load and again after the claim. That way the ring's drawing is exercised in both states, alongside the existing assertions.

Today the Robolectric test builds TaskCenterActivity and waits for tv_taskPercent to end in "任务". It then asserts "0/4任务", the "56" progress number and the list contents. Next it clicks tiv_taskProgress, waits for ll_exchangeText to go GONE, and checks the "领取3流量币" hint and the coin balances. All of this reads view state. Nothing actually calls draw, so whatever the ring does in onDraw with its bitmap never runs under test.

I want a small helper that takes the activity's decor view and draws it into a Canvas. The Canvas will wrap an ARGB_8888 Bitmap sized to the view's width and height. Drawing from the decor view rather than from tiv_taskProgress alone covers the ring in its real layout, along with any sibling views. It also avoids reaching into the view's internals. I'll call the helper twice. The first call comes right after the tasks load, before the progress-number assertion, so the ring renders with partial progress. The second comes after the claim completes, when the ring's state has changed.

One edge case is size. Bitmap.createBitmap throws if the width or height is zero. The activity is built with setup(), so the decor view has probably been laid out with nonzero dimensions, but that is worth confirming on the first run. No production code needs changing, and the only new imports are Bitmap and Canvas. What the test pins down is that rendering the screen completes without throwing in both states. The existing text and coin assertions stay as they are.